On the device-binding screen, if fetching the room list for the chosen floor fails, the user should see an empty "暂无信息" picker. After dismissing it, tapping the room field again should fetch the rooms once more, so a brief network error doesn't block binding.

When the room request fails after the area, community, building, unit and floor are picked, the screen shows a picker reading "暂无信息". Tapping the room field again after that probably does not work as it should. My guess is that the failed request leaves behind an empty or stale room list, or an in-progress state, so the next tap reuses that result and never asks the backend again. I need to find where the room list is loaded and cleared in the binding activity. The fix is to record a failure as "no rooms yet" rather than as a finished empty answer, so that a later tap on room_tv fetches again.

The test follows the full user path. It sets the backend's room call "hds.api.get.room.ff" to fail, picks down to floor "01", and dismisses the empty picker. It then restores the backend, taps room_tv, and picks "01层02室". Finally it checks that room_tv shows that room. This pins down two things: an empty picker on failure, and a fresh fetch on the next tap.